Finding the card still depends on the app running its own scan, and a paired card does nothing until someone opens the app. The scan should go through the system's companion-device chooser, filtered by the card's name. Once paired, with sync left on, switching the card on nearby should wake the app and start syncing. Otherwise recordings wait until the app is opened.

Today `startScan` in the card phone tests only exercises a plain scan. Nothing covers the system's association chooser, which answers through an activity result rather than a scan callback. Nothing covers a fresh process being brought up because the associated device appeared. The `Js` harness treats `!result` as needing explicit intent JSON, and `!card` only shows `StandInCard`. I'm adding a `StandInCompanion` so the harness can fill the chooser's result on a bare `!result -1` via `picked(request, code)`, and so `!card` also reports the card's `ADDRESS` as appeared. This is better than making each test hand-build the chooser's intent. The flows that use the chooser stay short, and those that pass JSON keep working.

The test should pin down several things. A filter that matches no card, like "Bridebex 9999", surfaces `scanFailed` in `onState`. A matching filter yields an `onScanResult` whose `id` is the card's `ADDRESS` and feeds straight into `pair`. Then, with the `enabled` preference set and `CardController.app` cleared by reflection to mimic a new process, the card appearing should lead to `onSegmentSaved`, with no further JS call. That proves the wake path alone arms the sync.